The year CSV export has no test for a job that starts on 1 January with a negative start balance of 10 hours. The wanted outcome is a test showing that the year's "balance before" total equals that negative start balance. This guards the carried-over deficit against regressions.

The existing tests in ExportDateienTest cover monthly totals and the PDF's short-time-work display. None of them pins down how a job's starting balance carries into the year export when the job begins exactly at the start of the year. A negative balance is the risky case. Sign handling in hour strings and in the opening balance can easily go wrong, and a job that starts on 1 January has no earlier year to take the balance from.

I want a test that clones montag and moves it to 1 January of the same year. It sets start_datum with Einstellungen.datumsformat and startsaldo to "-600" minutes, then builds the year CSV through csv(3). It finds the header row through the month label, then looks in the total row for the "saldo vor" column. The expected text comes from new Uhrzeit(-600).getStundenString(false), so the test shares the app's number formatting and does not hard-code a string. I still need to check that index 3 really is the year export and that the total row carries this column.